The quotation-unit and other per-aid/pid settings helpers in app.order.print now live under a different class, and the checkout screen still calls the old one. Update the quotation checkout screen, and the other callers, so they use the current helper and the project keeps building.

In the quotation checkout activity, the unit picker handler writes the chosen name onto goodsInfo.quotationUnit, refreshes the adapter row, then persists the choice through AidPidSettingsStore.setQuotationUnit, keyed by the card's prize id and the goods mid. That helper is moving to ConsumptionKeyBuilder in the same package, so this call site and its import need to follow it. The arguments and their order stay exactly as they are. I'm not adding a forwarding shim in the old class, because every caller is being moved at the same time: the intelli and add-checkout screens, the default-setting page, stock entry, goods-in checkout, and the client quotation table.

The goods-in screen also changes its pair type from d3.j.m.f to androidx.core.util.Pair. Its accessors stay .a and .b, so I should probably check that this Pair really has those fields. A test here should check that choosing a unit still stores it under the same prize id and mid, so that a later lookup returns the chosen name.